On the home tab, every time location is started, the old Baidu location listener is never actually detached and the previous client keeps running. Repeated calls leave stale clients delivering location updates to stale listeners. Restarting location should cleanly stop and release the previous client and listener before a new one starts, so only one active location session exists.

In both startLocation and the second location routine (the one that still runs when trackingEnabled is cleared and only records coordinates), the code first assigns a fresh LocationClient to locationClient and only then calls unRegisterLocationListener with the old locationListener. That unregisters the old listener from the brand-new client, which never had it, so the old client keeps its listener registered. Nothing stops the old client either, so each call leaves another client running and firing callbacks.

The fix is to reorder the steps. Before creating a new client, I check that locationClient and locationListener are both non-null, call stop() on the old client, and unregister the old listener from that same client. Only then do I construct the new LocationClient. Checking locationClient too matters on the first call, when it is still null. I apply the same change to both routines, since they share the field. A test should call the start routine twice and check that the first client is stopped, that the first listener is unregistered from it, and that only the new listener gets location updates.